The CRM shared code types still import Order, the logger classes and the code-type base classes from com.drasavo.commons and com.drasavo.scout packages. They should build against the Eclipse Scout framework packages instead, so the module no longer depends on those vendor-specific packages.

AddressFormatCodeType extends AbstractCodeType<Long> and uses AbstractCode, the Order annotation and an IBsiLogger obtained from BsiLogManager. All of these come from com.drasavo.commons and com.drasavo.scout. The same packages appear in ResourceTypeCodeType, BooleanCodeType, EMailClientCodeType and the other code types in this package, so the move has to happen across all of them together. Otherwise some classes extend one AbstractCodeType and some the other. I point the imports at org.eclipse.scout.commons and org.eclipse.scout.rt.shared.services.common.code. The logger becomes IScoutLogger from ScoutLogManager.

The logger field is declared but never used, as its Javadoc says. I could drop it, but I keep it and only change its type so the change stays a pure package migration. The IDs, Texts usage and code definitions stay untouched. The Scout counterparts probably offer the same API, including getLogger(Class), but that still needs a check. A compile of the shared module plus loading each code type should confirm the codes and their ids resolve as before.